The filter action classes still carry explicit casts on values taken from collections that are already generically typed, like the report workbook's filter lists and field template map. These casts add noise and hide the real types. Drop the redundant casts so the code reads cleanly and the compiler checks the types.

In MIPreReportFilterAction, the code casts `rwb.getParamFilterList().get(0)` and `rwb.getReportFilterList().get(0)` to ReportFilterBean. It also casts the `rwb.getReportFieldTemplates().get(rfb.getFieldTemplateId())` lookup to ReportFieldTemplateBean. Elsewhere the same workbook is iterated with `Iterator<ReportFilterBean>` from `getPromptFilters()`. So these accessors are probably declared with generic element types, and the casts are leftovers from before that. Dropping them does not change behaviour. It removes clutter, and if an accessor's declared type ever drifts, the compiler catches it at that site.

The same pattern shows up in MIReportFilterAction, MIReportFilterValueAction and DashboardTabForm. I clean those in the same pass: filter list lookups, `getLinkDates()`, `getConstraintList()`, `duplicate()`, `getEditFilter()`, `getDashFilters()` and `getFields()`. Before each removal I still need to check that the accessor's declared return type really is the narrower type, so nothing stops compiling. Because runtime behaviour is unchanged, a clean compile is the main check. Existing filter-page tests, if there are any, should still pass unchanged.